In the all-products list, when a page load returns data that fails to parse, the list stays stuck in its loading state. The page counter for that sort order has also already moved forward, so a retry skips a page. After a failed load, the list should return to a state where loading more can be tried again for the same page.

In the branch commented as handling a parse error, the code only fetches the adapter from oCurrList and then checks mTotalCount against the adapter's row count to decide whether to remove the footer. Nothing undoes the page increment that was probably made before the request, nothing clears mMoreLoad, and onLoadMoreComplete is never called. The footer spinner therefore probably keeps showing, and further load-more attempts are probably blocked by mMoreLoad.

I'll switch on oCurrList.getId(), which gives one of four sort lists (price desc/asc, name desc/asc). For the matching list I decrement its own page counter and copy it into mCurrPage, so the other sort orders keep their own paging. Then I clear mMoreLoad and call onLoadMoreComplete before the existing footer check. An id outside 0 to 3 would leave the counters alone. I should still confirm that each counter really is incremented before the request. A test should force a parse failure and check that the next load requests the same page number.